The app is being renamed from "Artisan" to "Cartoon Photo Editor". Users should see the new name everywhere the app refers to itself: the app name, paywall titles such as "Unlock … Premium", and PRO dialog headings. The test suites still expect the old name and need to reflect the new branding.

Today ServerDrivenLayoutManagerTest loads a layout from a mock server. It asserts that the "title" layout variable is the map with value "Unlock Artisan Premium". It also checks that the rendered Compose semantics tree contains that text next to "4.99 / week" and the feature rows. Once the app name resource reads "Cartoon Photo Editor", and the server-driven fixtures that feed the title probably change with it, these assertions break. So the test has to expect "Unlock Cartoon Photo Editor Premium" both in layoutVariables and in the rendered texts.

The other assertions here stay as they are: the request count of 3, the price string, the feature labels and the four "yes" icons. The same string swap is needed in ServerDrivenActivityTest, ComponentRendererTest, EnvironmentTest's app_name check, UpdateAppDialogFragmentTest and the PRO dialog tests. I still need to check that the served layout fixture actually produces the new title rather than only changing expectations.